Recurrence arithmetic for repeating events gives wrong answers in three cases. For weekly rules, on a Sunday the count of past occurrences takes in a whole extra week. For monthly rules with an interval above one, the count of past occurrences counts every month instead of every Nth month. For monthly and yearly rules limited to a number of occurrences, the last date lands one interval late: a single occurrence ends after the start date instead of on it. These numbers drive how many occurrences are shown as past and where a limited series ends, so they need to be right.

In the weekly branch, the partial end week walks back from yesterday to Sunday. The loop starts `k` at `limitDay.get(Calendar.DAY_OF_WEEK)`, where `limitDay` is yesterday. On Monday through Saturday that equals today's day of week minus one, which is correct. On a Sunday, though, yesterday is Saturday, so `k` starts at 7. The walk then covers the previous full week, which is probably already counted among the full weeks. Starting at `today.get(Calendar.DAY_OF_WEEK) - 1` gives the same values on other days and zero on Sunday, so nothing is walked. That is the smallest fix that keeps the loop body as it is.

The monthly count sets `numRecurrences = monthsAfterBegin` and ignores `rruleInterval`, so a bi-monthly event gains a recurrence every month. I will divide by the interval so only active months are counted. The "plus one" step also needs care. When today's month is not an active month (`monthsAfterBegin % rruleInterval != 0`), the latest active occurrence is already behind us and counts regardless of `limitDay`. Only in an active month does the comparison `limitDay.before(today)` decide. The comment needs to describe this too.

In the routine that maps a repetition number to a day, the monthly and yearly loops start at `rruleInterval` months or years after `dtStart` and always run at least once. So `repetitionNumber` 1 yields a date one interval past the start, even though the first occurrence is `dtStart` itself. The loops still look right for later repetitions. Adding an early return of `daysSinceEpoch(dtStart)` when `repetitionNumber <= 1` is simpler than rewriting the loop to start at zero, and it also covers zero or negative input.

Tests should cover:
- a weekly rule evaluated on a Sunday and on a weekday;
- a monthly rule with interval 2 checked in an active month before and after the day, and in an inactive month;
- monthly and yearly rules with a count of one returning the start day, while a count of two still returns start plus one interval.